Code that ports to the shared storage service needs to keep integer values as well as booleans, and it reaches the service through a `get()` accessor. Neither exists today, so that code cannot be built against the service. Integer storage and that accessor are wanted.

StorageServiceFactory is an object that implements StorageServiceProvider and can be reached through getProvider() or getStorageService(). getStorage hands back a PrefsStorage that wraps the SharedPreferences of the application context. Today the Storage interface only has getBoolean and putBoolean, plus a default put for booleans. Callers that need to store a counter or a status code have nowhere to put it, and callers written against a `get()` accessor do not compile. I am adding getInt and putInt to the Storage interface, together with a default put(String, int) that mirrors the boolean overload.

PrefsStorage then has to implement getInt and putInt. I map them straight onto prefs.getInt and prefs.edit().putInt(...).apply(), the same way the boolean pair works. For the accessor I add a `@JvmStatic` get() that returns the object itself, so Java callers can write `StorageServiceFactory.get()` without going through INSTANCE, as they must for the older accessors, which are not `@JvmStatic`.

One edge case needs care: SharedPreferences.getInt throws if the key holds a value of another type, so keys should not be shared across types. Any other implementation of Storage, if one exists, will now fail to compile and still needs a look. A test should check that putInt followed by getInt gives back the value, that getInt on a missing key returns the default, and that put(key, int) goes through putInt.